Decoding a bitmap from a buffered stream can fail because the stream cannot be rewound after the size check reads past a small limit. Separately, a bitmap returned from the soft-reference cache can later be reused by another decode while the caller still holds it. Both should just work.

The decoder reads the bounds first with `inJustDecodeBounds`, then rewinds the stream for the real decode. Today it marks with a read limit of 0, so any stream that honours the limit, such as a `BufferedInputStream`, drops the mark once the bounds pass reads past its buffer. Because a failed reset is ignored, the real decode then starts partway through the stream and probably returns null. Marking with `Integer.MAX_VALUE` keeps the mark valid however far the bounds pass reads. This still depends on the stream supporting mark at all, which is a separate case. A test should decode a 200×300 PNG through a `BufferedInputStream` with a 64-byte buffer. It should check that the reported bounds are 200 and 300, that the bitmap is not null, and that its height is 300.

The cache lookup has a second problem. `softReferences.get(resId)` hands out the bitmap but leaves it in the soft pool, where the comment says a decode may take it for reuse. The caller's bitmap can then be overwritten. Instead, I remove the entry from that pool and pass the result to `cacheBitmap` before returning it, so it is cached again outside the reuse pool. `ref.get()` can be null if the bitmap was collected, so I still need to check that `cacheBitmap` handles null.